After going into a sub-screen such as Device setup/Settings, tapping Home in the bottom navigation does not bring back the home screen's main content. The user should land on the real home view with its executive overview. Home has to work as a reliable way back.

The bottom navigation currently navigates with popUpTo the start destination, saveState, launchSingleTop and restoreState all true for every item. For Home, restoring saved state brings back whatever back stack was saved under it. So if the user went from Home into Device setup, tapping Home probably drops them back into that nested screen instead of the home view. Other tabs should keep restoring their saved state, so I will not drop restoreState everywhere or remove saveState. I only turn restoreState off when the item is PosDestination.Home, which makes Home always a fresh return to the top while the other tabs behave as before.

The UI test in PosAppTest already walks into Device setup and checks for Settings. I extend it to tap the clickable "Home" node, since plain text "Home" may match more than one node. It then scrolls the scrollable container to "EXECUTIVE OVERVIEW" and asserts that text exists, which pins down that Home lands on its root content.